System initialisation (sysInit with grant "0") cannot run against the in-memory H2 test database, because the database procedure pf_sysinit it relies on exists only in the production database. Under H2 it should behave as it does in production. Every table registered in table management as a business table (types 201 and 202) is emptied, other tables are left intact, and the system is marked initialised. That way the job can be tested.

sysInit reaches the database through a CallableStatement that invokes the pf_sysinit procedure. That works on the production database, but the H2 test database has no such procedure. In H2 a procedure can be an alias to a public static Java method that takes a Connection as its first parameter. So I am adding a static pfSysinit(Connection) next to sysInit and probably aliasing it in sql/001_shell.sql, which then has to be loaded in the test setup together with 002_glwf. The method reads the distinct table_code values from sys_tablemanager where table_type is '201' or '202'. It collects them into a list before issuing any deletes, so the open ResultSet is not reused on the same Statement. Then it runs "delete from" on each table.

A table that is registered but does not exist would throw, so the test seed has to hold only real tables. The test creates gl_bus_voucher, which the seeds probably register as a business table, and inserts a row. It then checks that the row is gone, that the admin user survives, and that SYS_BLN_INIT is set to "1".